Several static fields in GameCanvas have placeholder names that say nothing about their purpose: four boolean guards named after the state number they block (50, 80, 90, 30) and a second slide counter. Reading the state machine means tracing every assignment to work out what each flag stands for. I want these fields renamed to describe what they mean in the game flow, such as which screen was just left and which wait was already passed. The evidence slide offset should get a clear name too. Behaviour must stay exactly the same.

Each of the four guards follows the same pattern. When a transition to a given state would normally be triggered, the code checks `nextState != N && !guardN`. That check is in the text drawing code for 30, 50 and 90, and in the key handlers for 80. Every guard except `guard30`, which is never set to true, is set to true at the point where the game has just come back from that state, and it is cleared right after the check, on another reset path, or at the end of the handler. Its real meaning is "this state was already handled for the current position, so don't enter it again." The names only repeat the number, so a reader has to go back to the state numbers to understand them.

Here is how I read each guard from its assignments. `bool50Guard` is set when `textCharIndex` is restored to `savedCharIndex - 2`. It blocks the page wait at 50, is cleared once that check has run, and is also reset in `drawPresentResult`. So it means the page wait was already passed. `guard90` is set when restoring to `savedCharIndex + 2`, cleared on the `- 2` path, and blocks state 90, which is probably an item or evidence page. `guard80` is set after `textIndex = savedTextIndex` with fast-forward on. It blocks re-entry to 80 in the cross-exam and choice key handlers and is cleared at the end of each. That fits state 80 being a record screen that was just closed. `guard30` is cleared in each reset path before a new statement, and it blocks state 30 after a statement has finished drawing. `slideCounter2` is the horizontal offset for `images[60]` as it slides in. It goes up by 30 per frame while below 208 and is reset to 0 with the other slide counters.

I will give each field a name that describes that meaning. The state numbers are a guess on my part, so I'll recheck them against the state dispatch before settling on names. I considered a larger cleanup: merging the guards into one "suppressed state" field, or turning the state numbers into named constants. That would change the control flow. Two guards can be true at once, and each is cleared at its own point, so merging them risks small ordering bugs. A plain rename keeps every read and write where it is now.

All of these fields are private static, so every reference is in this class. I still need to check that the new names don't clash with existing fields or with locals in the methods that use them. A local with the same name would silently shadow the field and break the logic without any compile error. I'll rename through the IDE so that no occurrence is missed. This matters most for `guard80`, which is read and cleared in three separate key-handling methods.

Nothing else should change. The initial values stay false or 0. The conditions and the order of clearing relative to each check stay the same. `slideCounter` keeps its name because this rename concerns only the second counter.

Testing should confirm that behaviour is identical. The build should compile cleanly. A playthrough should cover advancing a page, stepping back two characters, stepping forward past an item page, opening and closing the record during cross-examination, and presenting evidence. Each of these should show the same state sequence as before: no screen reopening twice and no wait being skipped. The evidence slide should still stop at the same position and restart from 0.